Tests set up their settings in scattered ways. Some point Settings at a file in a temporary folder, and others mutate the global Settings instance through setters. This ties the tests to Settings internals and lets state leak between them. Every test should get its settings in one uniform way, placed in its own temporary folder, so the Settings API can evolve without breaking tests.

In ForwardingRouterTest, setUp calls Settings.setFile with a settings.properties file under the TemporaryFolder root, then resets AppContext and builds a ConnectionPool. Other tests do the same. Several, ScorerTest among them, go further and call setters such as setListenPort, setConnections, setListenAddress and setDirectory on Settings.getInstance(). That spreads knowledge of Settings across every test. I want a single test helper in the app package that takes the temp folder, plus optional key/value pairs in the other tests, and installs settings for it.

Here I only need the folder form, with no overrides. The helper probably does file I/O, so setUp now declares throws Exception, and the java.io.File import goes away. AppContext is still reset afterwards, so the order stays the same. The test should still pin down the router's behaviour on a fresh settings file per test. WhitelistFilterTest, ScorerTest, SearchPanelTest and FilterPanelTest move to the same helper.